The Dagger provider classes for the activation bottom-sheet fragment and several other modules implement only the plain javax Provider and offer no static way to build them. They should conform to Dagger's own factory contract, with a standard static constructor, so generated components can wire them the usual way.

Right now ActivationBsFragmentModule_ProvidesContextFactory implements Provider<Context>. Its get() asks the module for a Context from the ActivationBsFragment on every call and passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. The class does not implement dagger.internal.Factory and has no static create method. Component code that expects a Factory, or that calls create(module, provider), probably won't compile against it. The sibling factories for the view model, the navigator, and the Feed, QuestionReport, Batch and FreeTrial context providers all have the same gap, so they should be fixed together in the same way.

I'll change the implemented interface to Factory<Context> and import it. Factory extends Provider, so existing callers that use it as a Provider keep working. I'll also add a public static create that takes the module and the fragment provider and returns a new instance. That matches the usual generated shape, and it's less disruptive than widening the constructor's visibility. Nothing is cached, and the null check stays as it is. I still need to check that the component code calls create with matching arguments. A test should confirm that create produces a working factory whose get() delegates to the module on every call and throws when the module returns null.